The group settings screen's view model still follows the old conventions that other screens are moving away from. It hooks into the lifecycle through two separate registration calls in its constructor, ties Rx subscriptions to the screen with a different helper, logs through a call with an unclear name, and handles status 105 (session expired) through its own login path. This makes the screen behave and read differently from its siblings. The screen should use the same lifecycle binding, logging, JSON parsing and re-login handling as the other view models, with no change to what the user sees.

Right now GroupSettingViewModel's init adds itself as an observer, then calls bindLifecycle(lifecycleOwner) and also LifecycleBinder.bind(this, lifecycleOwner). That is two registrations on top of addObserver, and I can't tell without checking whether they overlap. Both network calls, loadDetails and the rename inside the confirm callback, use observeOn on the main thread and then autoDispose(this). They log through b.g.a.f_2.c, whose name says nothing about what it does. The 200 branch parses through GsonUtil.parseJsonWithGson. The 105 branch calls loginHelper().showLogin().

The sibling view models, GroupManagementViewModel, ChooseGroupViewModel and MyFileChooseViewModel, are being brought to one pattern. Each has addObserver followed by a single attachLifecycleOwner call, .bindLifecycle(this) on the Rx chain, Logger.d for logging, and reLogin() for status 105. GroupSettingViewModel should match. The cause here is not a visible bug. It is drift: each screen grew its own way of doing the same four things, so reading one tells you little about the next.

My approach is to keep the control flow exactly as it is and swap only the helpers. The init block becomes addObserver plus attachLifecycleOwner. autoDispose(this) becomes bindLifecycle(this), imported from com.galvalin.mvvm.ext.rx. The f_2.c calls become Logger.d, with the same argument: the response itself on success and it.localizedMessage on error. parseJsonWithGson becomes GsonUtil.fromJson. loginHelper().showLogin() becomes reLogin(), which the other screens also call, presumably from BaseViewModel. I could have kept LifecycleBinder alongside attachLifecycleOwner to be safe. That would bring back the double registration I want to get rid of, and the other screens drop their extra binder calls as well, so I won't.

The repository calls need care. loadDetails moves from repo.getDatumDetails to repo.fetchDatumDetails, and the rename moves from updateDatumName to updateDatumName2. GroupManagementViewModel still calls repo.getDatumDetails on its own repo. So I need to confirm that DatumViewModel really exposes fetchDatumDetails and updateDatumName2. I also need to confirm that they return the same JSON-string observable the subscribers expect. If updateDatumName2 differs from updateDatumName in request shape or parameters, the rename could break quietly. That is worth a look before relying on it.

The edge cases stay as they were. The loading state still goes to IDLE first in every success path and in the error path. The rename's success branch still updates group.name, sets editable to false and calls refresh. Other statuses still show errorMsg in a PromptDialog, and network errors still toast "网络连接异常，请稍后再试". I have to make sure bindLifecycle(this) inside the setCallbacks lambda still refers to the view model and not to some dialog receiver, as autoDispose(this) did. GroupManagementViewModel uses this@GroupManagementViewModel explicitly for the same reason. The old imports for LifecycleBinder and autoDispose go, and the Logger import is added.

A test should drive loadDetails and the rename against a stubbed repo and pin down four outcomes. A 200 response fills groupName and nameInput and leaves loading IDLE. A 105 response triggers reLogin. Any other status shows the error dialog. A thrown error toasts and returns loading to IDLE. It should also check that a subscription in flight is disposed when the owner is destroyed. That confirms the single attachLifecycleOwner plus bindLifecycle pairing actually replaces what the two old binders did.